The pay SDK's public API has no way to start a WeChat H5 payment or a WeChat APP payment. Only the existing WeChat, Alipay, QQ wallet and one-click flows can be called. Integrating apps, including the demo activity, need to call `wxh5p` and `wxapp` with the same arguments as `wxp`. Each call should check the parameters and the network first and then pay on a background thread.

`ThirdApi` exposes `wxp` and `alip`, each taking a context, params map, extra string, callback and a showPayDialog flag. `wxp` first checks the params through `ParamUtils.checkParams`, which throws `ThirdException` when any of APP_ID, PARTNER_ID, KEY, OUT_TRADE_NO or MONEY is missing or empty. It then asks `NetUtil.getNetWorkState`, which returns -1 when there is no network, and shows a toast in that case. Only then does it start a thread. I want the two new WeChat entry points to behave the same way, so the caller experience matches.

I could copy that check-then-thread block into each new method. Instead I'll write one private `startPay` helper that takes the runnable, and have `wxh5p` and `wxapp` each pass their own runnable with the shared arguments. I'm leaving `wxp` alone for now so existing behaviour doesn't move. When there is no network I show a toast and return without invoking the callback. A `ThirdException` is only printed, the same as the existing path does. The two runnable classes must exist and carry the right pay type. The demo wires buttons 2 and 3 to these methods. A test should check that a missing required param or no network starts no thread, and that valid input starts one.